When the server returns an HTTP error page without a head or title element, the error page screen fails instead of showing the page body. Such pages should still display their body text, for example "Service unavailable", so users can see what went wrong.

In ErrorPageActivity the HTML error response is parsed and queried with XPath: "html/head/title" fetches the title node, which is wrapped in an underlined h1, and then "html/body" is passed through node2String and rendered with Html.fromHtml. With XPathConstants.NODE, a missing element comes back as null. The code calls title.getTextContent() without checking, so a document with only a body throws a NullPointerException. The screen probably never gets to show the body at all.

The fix I want is narrow: if title is null, start errorHtml as an empty string and skip the heading. The body is appended exactly as before. I am not changing the body lookup. What node2String does with a null body still needs a look, but that case is outside this task. The test should send "<html><body><p>Service unavailable</p></body></html>" and assert that the rendered text starts with "Service unavailable". That confirms there is no crash and no leftover heading. The existing titled 404 test should keep passing.